The COM wrapper classes, DataObjectHelper among them, expose public methods whose parameters carry generic, type-derived names such as paramObject and paramGUID. These names tell a caller nothing about what an argument means. That shows up in IDE hints, generated docs and stack inspection. The interfaces behind these methods have meaningful names of their own: obj, ppObject, riid and the like. I want the wrapper parameters to use those same descriptive names across the affected classes, with no change in behaviour, so that the API is easier to read and to call correctly.

In DataObjectHelper, every public entry point forwards its argument untouched to a proxy. equals hands its argument to getJintegraDispatch().equals, or to super.equals at design time. The wrapping constructor feeds one object to both IDataObjectHelperProxy and ISupportErrorInfoProxy. setInternalObjectByRef and interfaceSupportsErrorInfo pass their values through to the matching proxy methods. None of the methods has a bug. The problem is that the parameter names are placeholders like paramObject and paramGUID, so a reader learns nothing about what is expected.

The fix is a rename only. I pick names that match the parameters of the underlying interface methods, the same convention the sibling wrappers are moving to: obj for equals and for the constructor, ppObject for setInternalObjectByRef, and riid for interfaceSupportsErrorInfo. I could invent my own descriptive names, but matching the interface names keeps each wrapper consistent with its proxy and with the other wrapper classes. Those classes get the same treatment, for example ControlsOperationStack, FeatureServerLayerFactory and GeometryDraw. I leave the bodies, the null-proxy fallbacks, the fillInStackTrace rethrow and the comments as they are.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are not affected, and no caller has to change. The one risk is a missed use of the old name inside a method body. The compiler catches that at once, because the old identifier would no longer resolve. I also need to make sure a new name does not shadow a field. The fields here are dataObjectHelperProxy and supportErrorInfoProxy, so obj, ppObject and riid are clear. Other wrapper classes that are still unchanged probably need the same pass, and that needs a look.

No new behaviour means tests should check that nothing changed. equals should still delegate to the dispatch and return false when there is no proxy. Both proxies should still be built from the object given to the constructor. setInternalObjectByRef and interfaceSupportsErrorInfo should still forward their argument unchanged and rethrow an AutomationException as before. A clean compile of every touched class is the main guard.